Chat rows and other views still wrap every findViewById result in an explicit cast, even though the generic findViewById makes that cast redundant. This produces lint warnings and clutter. Drop the redundant casts across the chat rows and adapters without changing any behaviour.

In ChatRowFanWeiApprove.onFindViewById, each view lookup is cast by hand: titleTv, processTitleTv, contentTv and submitTimeTv to TextView, contentLl to LinearLayout. iconIv is cast to TextView too, because here avatar_icon is a status tag rather than the ImageView it is in ChatRowApprove. findViewById is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. I drop them, since a suppression or wrapper would keep the noise. The declared type of each field still decides the runtime check, so iconIv keeps getting a TextView. If the layout ever held a different view type for that id, it would still fail as a ClassCastException at the assignment.

I apply the same cleanup to the sibling chat rows, the adapters and dialogs that use this pattern, and GroupAnnouncementActivity. Any cast that feeds a helper expecting a specific type needs a look before I remove it. Behaviour does not change, so a UI test that renders each row would be enough to confirm the lookups still bind correctly.